In the offline wiki page search loop, the current search term is held in a one-letter variable, `b`. Readers have to trace back to `searchWords[i]` to know what it is. The name should say what the value is, so the loop is easier to follow and maintain, and its behaviour must stay the same.

Inside the `while (pos > 0)` loop of `WikiPageOfflineProcessor`, each pass over `i` from 1 up to but not including `wordTobeFound` takes `searchWords[i]` into `b`. It calls `content.indexOf(b)` to get a first hit `p2`. Then it repeatedly calls `content.indexOf(b, p2 + 1)` while filling in `position[i]`. The name `b` tells a reader nothing, and this loop is already dense with index arithmetic. I'll rename it to `word`. This is a pure rename, so both `indexOf` calls change and the logic does not.

I'm not extracting a helper or restructuring the search. Those would widen the change beyond clarity and risk altering how positions are found. The same kind of cleanup is being done elsewhere, such as `aopId` becoming `inPackId` and swapping the cursor and count names, so this matches the wider effort. No test should change. Existing tests of position results should still pass and confirm the behaviour is unchanged.